Tapping an account push notification only fires a generic view intent for the push's web page, outside the SDK. Users should land instead in the SDK's web card, loaded for that account. The page's finish and close should end the card with results the host can read back as finished and closed. Today the card's view model throws away what each session result was.

Right now the WebCardViewModel collects session.eventSender.results and emits Unit into loginEvents for every result. Because of that, whatever the page sent (a finish, a dismissal) is gone before the screen sees it, and the activity's collector can only call finish() with no result. To let the card end as the page says, I make loginEvents carry com.yandex.passport.sloth.SlothResult and forward each result. The engine's dismissal comes in as CloseEvent.DISMISS, and I map it to SlothResults.CLOSED so the screen gets the card's own closed result and not a raw engine event. Every other result passes through unchanged. I could have kept Unit and read the result elsewhere, but the view model is the one place where the session's results are already collected.

On the activity side, the config collector now hands each element to the bouncer-style lambda. close() sets 17121, and the command collector turns FinishEvent into 666. The push helper builds the card's intent through ActivityContract(3), so buildSlothIntent has to take a plain Context. The test should pin down that tapping the push starts WebCardSlothActivity, and that finish and close are read back as FINISHED and CLOSED.